The four vehicle expense dialogs can be handed a "vehicle_id" argument that overrides which vehicle an expense is saved against. That lets a dialog quietly record cost, information and photo under a different vehicle than the one VehicleExpenseFrag is showing, so the list and the saved data can disagree. Every expense saved from these dialogs should always go to the vehicle the expense screen displays, and the dialog should no longer publish a way to point it elsewhere.

Today callSaveExpenseApi passes getVehicleId() as the first part of the saveVehicleExpense request. That helper reads ARG_VEHICLE_ID ("vehicle_id") from the fragment arguments and only falls back to VEHICLE_ID, "2", when the arguments are null or lack the key. Both constants are public, so any caller can route an expense to another vehicle while VehicleExpenseFrag keeps showing vehicle 2. I could keep the argument and check it against the displayed vehicle, but that keeps two sources of truth for one value. The simpler fix is to drop the override entirely. I will delete getVehicleId and ARG_VEHICLE_ID, send VEHICLE_ID directly, make VEHICLE_ID private, and reword the class comment to name only that vehicle.

Deleting ARG_VEHICLE_ID and making VEHICLE_ID private only compiles if nothing outside this class refers to them. I expect that holds, but I still need to search the project for ARG_VEHICLE_ID, VEHICLE_ID and any place that puts "vehicle_id" into these dialogs' arguments. Any such caller now has its value ignored and should stop setting it. The remaining parts of the request, meaning expense type, cost and information, are untouched. A test should build a dialog subclass with a "vehicle_id" argument set to a value other than "2" and with no arguments at all, and confirm that in both cases the save request carries "2" as the vehicle id.